The deal-success popup computes its maximum width from the screen height, so in portrait the width limit can exceed the screen width and the popup may overflow or look wrong. The width cap should follow the app's width, while the height cap stays tied to screen height.

Right now getMaxWidth in DealSuccessPopup returns 80% of XPopupUtils.getScreenHeight, truncated by the int cast. getMaxHeight returns 50% of the same screen height. Deriving a width limit from the height is the bug. On a tall portrait phone, 80% of the height is larger than the full width, so the cap does nothing. In landscape the two dimensions swap, so the cap is wrong there too. The fix is to base the width cap on XPopupUtils.getAppWidth, which follows the app's real horizontal space.

getMaxHeight stays on screen height, since that pairing already makes sense. I also update both comments: the width comment should name getAppWidth, and the height comment should stop saying "the same value", because the two caps no longer share a source. A check should confirm the width cap is 80% of the app width, truncated (1080 gives 864, 1079 gives 863), and that it never exceeds the app width in either orientation.